Tapping a recent stay search or a hotel campaign keyword in the stay search screen does not reliably reach the search screen's listener. The presenter casts the fragment's view binding to `SearchStayListener`, which is not the right object. It also relies on a raw fragment field. Selecting a recent search or a tag should open the suggestion or the search results, the same way the gourmet and other search presenters do.

Right now `SearchStayRecentPresenter` is typed as `ListPresenter<RecentSearchActions, RecentSearchView>`. In `onRecentSearchClick` and `onKeywordClick` it reads the `fragment` field, casts it to `SearchStayFragment`, and then casts that fragment's `binding` to `SearchStayFragment.SearchStayListener`. A view binding is probably not that listener, so these casts likely fail or reach the wrong object. The sibling presenters are moving to `getFragment()` and the fragment's `fragmentEventListener`, and I'll follow the same route. `onSuggestSelected(item)` and `onSearchResult(item)` still get called as before.

Going by `CampaignTagListFragment`'s new `ListPresenter<StayPageFragment, StayListView>`, the first type parameter appears to be the fragment type. So this presenter's first argument should be `SearchStayFragment` rather than the actions interface, and the class still implements `RecentSearchActions`. Once the generics are right, the cast to `SearchStayFragment` is probably redundant, but leaving it in costs nothing. I still need to check that `fragmentEventListener` is set to a `SearchStayListener` before either click can happen. A test should click a recent item and a tag and confirm the listener receives that same item.